When an invite is deleted after the list has already shown it, opening it leaves the detail screen without its detail. Tapping the book button there should then do nothing: it should not crash, and it should not open a new screen.

OtherInviteDetailClickListener handles the book button. It first checks the login, then compares UserSession's user id with activity.inviteDetail.getUserId(). The detail is probably loaded asynchronously after the activity opens. If the invite is gone from the store, inviteDetail stays null, so that comparison dereferences null. I'll return early when activity.inviteDetail is null, right after the login check and before the own-invite comparison. I'm not showing a toast or disabling the button here. Silently ignoring the tap is the smallest fix, and the press can work normally once the detail arrives.

The test in InviteBookTest creates an invite and logs in a different user. It launches main, then removes the invite from the Invites store before opening its detail. That way the detail never loads. Clicking R.id.book_btn must not throw, and FireLauncher.openNext() must return null. This pins down that booking waits for the detail and never reaches the chat or order screens.